The family group chat screen misbehaves in several ways. After sending a text or image message, and when the chat first opens, the list often does not land on the newest message. Background polling for new messages stops for good if a single poll throws an error. Picking an image that cannot be decoded crashes the screen. The small "@" notification popup is anchored to its own inflated view and gets its animation set only after it is shown. The chat should reliably scroll to the latest message, keep polling, ignore undecodable images, and show the popup properly.

Scrolling to the newest message currently calls chatlistview.setSelection(chatlistview.getBottom()). But getBottom() is the view's bottom edge in pixels inside its parent, not an item position, so the index it passes has nothing to do with how many messages exist. Depending on layout size and message count, that means the list may not end up at the last message. The right index is the last adapter position, adapter.getCount()-1, so I'm replacing it in the send path, the image-send path and the initial load. The handler also calls setSelection at the start of handleMessage, before the list has been rebuilt. That call is useless, so I'm dropping it rather than fixing it. I'm not adding a new scroll there, because polling every few seconds would keep pulling the user away from older messages they are reading. If the adapter is empty, getCount()-1 is -1. I'll check how setSelection handles that, though the initial load and send paths usually have at least one item.

The polling runnable reschedules itself with handler.postDelayed(runnable,3000) inside the try block, after the DAO query and the update loop. If findByTypeAndgroupid or UpdateMessage throws, the catch swallows the error and the runnable is never posted again, so new messages silently stop arriving. Moving the postDelayed call to the top of run() keeps the loop going no matter what fails. One thing to check is that whatever stops the runnable on leaving the screen still removes it by the same reference, which probably stays fine.

In the image picker result, BitmapFactory.decodeFile can return null for a missing, unsupported or unreadable file. The code then calls photo.getWidth() and throws. The smallest fix is to bail out early when photo is null, before any sizing or upload work. A toast might be nicer, but an early return is enough to stop the crash.

For the popup, showAtLocation is passed sview, the popup's own content view. That view is not attached to the window, so it is the wrong anchor for the window token. Anchoring to chatlistview, which is attached, fixes that. setAnimationStyle should also be called before showing, since an animation set after the popup is shown does not apply to that showing. Gravity and offsets stay the same.

To test: send a message in a long conversation and confirm the last item is visible. Open a chat with many messages and confirm it starts at the bottom. Force the DAO to throw once and confirm polling resumes on the next cycle. Pick a non-image or corrupt file and confirm there is no crash. Trigger the "@" popup and confirm it shows with its animation.